When a user edits one of their published custom services, the service-type field and the category that gets saved do not match the service's real category. The edit screen should show the service's own category, and saving it should keep that category. Otherwise, changing only the price quietly moves the service into a different category.

The custom-service test opens "找人练英语口语" from the user's custom list in fbsrdzActivity. It checks that user_fbsrdz_fwlx reads "英语口语", types a price of 60, calls fun_bcxx, and expects the stored custom to end up with money 60, cid "21" and cityid "202". The type label and cid that the test locks in probably come from how the screen or the test server resolves categories, not from the category the custom actually belongs to. As a result, the test currently guards the wrong behaviour.

The corrected behaviour is that fwlx shows "英语" and a save keeps cid "112". Money and cityid stay as they are. I still need to check where the edit screen takes its category name and cid from, and whether the server's category fixtures agree. The test should confirm that an edit which only changes the price leaves cid and cityid untouched.